The state list item binding currently requires the inflated row to be a LinearLayout and casts it to one. If the root of layout_state_item ever becomes another view type, the app crashes with a ClassCastException when the list inflates its rows. The binding should accept whatever root view the layout declares.

LayoutStateItemBinding keeps its root as a LinearLayout. Its inflate helper casts the result of inflater.inflate for R.layout.layout_state_item to LinearLayout. Nothing in the binding uses LinearLayout-specific API. It only calls findViewById to get ivStateFlag and tvStateName, and that method exists on View. So the cast adds a needless coupling to the XML: restyling the row with a ConstraintLayout or a CardView as its root would fail at runtime, not at compile time. Widening the root to View removes that. I prefer this to swapping the cast for some other concrete class, which would only move the same problem. The LinearLayout import then goes unused and can be dropped.

Callers that read binding.root probably pass it to a ViewHolder, which takes a View anyway. Any that rely on it being a LinearLayout still need a look. A test should inflate the item and check that both ivStateFlag and tvStateName resolve.